Two test classes each open the main screen's 佛经 tab by hand. StoreTest has its own private helper for it, and ContentTest has an inline copy of the same steps: select tab 1, find the BookListFragment, and wait until its list holds four books. These copies can drift apart. One compares the adapter's item count, and the other uses a local count helper. I want one shared way, in the common test support, to reach that tab with its popular books loaded, so any test can use it.

StoreTest has a private static booksTab(MainActivity). It casts R.id.main_tab to a TabLayout, selects tab 1, and fetches the BookListFragment through TestSupport.fragment. It then waits until the book_list RecyclerView's adapter reports 4 items. ContentTest's booksTabCategoriesAndACategorysBooksShowTheCatalogue repeats those steps inline, except that it waits on its own count(...) of the list. The logic is the same, but it lives in two places, so I want one copy.

I'm moving the helper into TestSupport as a public static booksTab. TestSupport already holds the fragment and await utilities, so this is the natural home, and it avoids one test class depending on another. It uses the adapter item count, as StoreTest's version does. That means TestSupport now needs imports for TabLayout, RecyclerView and BookListFragment. Inside TestSupport it can call fragment and await directly. I'll keep the tab index and the expected count of four exactly as they are today.

Next I update the callers. In StoreTest, the two uses become TestSupport.booksTab, including the one on a freshly built MainActivity. Its TabLayout import is no longer needed and goes. ContentTest calls TestSupport.booksTab(main) and ignores the result, because the test only needs the popular list loaded before it opens the library menu. Its TabLayout and BookListFragment imports can then go too. ContentTest's count helper probably still has other users, so it stays. No new test is needed. The existing store and content tests already run through this path and should pass as before.